MacFile operations fail silently. Setting the file creator swallows exceptions, and moving to the trash or deleting goes ahead even when the file's FSSpec could not be built. Callers should get a clear failure instead: an IOException naming the path, or false from delete().

Right now the creator setter catches any Exception, prints the stack trace and returns normally, so a caller believes the creator was set. moveToTrash() and delete() call iMakeFSSpec() and then use specStruct without checking specMade. If the spec couldn't be built, the toolbox calls run against a bad or empty struct. At best that gives a confusing error, and delete() can report a meaningless result.

For the creator setter, I'll keep the printStackTrace and then throw an IOException with the path. I'm assuming the method already declares IOException, which I still need to confirm. I'll check specMade straight after iMakeFSSpec(), since that is the flag the class already keeps, rather than guessing from the toolbox return codes. moveToTrash throws IOException. delete() overrides a boolean method and can't throw a checked exception, so it returns false, as File.delete does on failure. Tests should show that delete() returns false and moveToTrash throws when no spec can be made, for example for a nonexistent file.